The image picker holder now lives in the app module instead of baselib, and several shared callbacks and view models now expose Kotlin-style APIs: non-null String parameters and properties rather than getter methods. The improve-info screen still targets the old package and signatures, so it no longer builds. It should compile against the current APIs. Birthday selection, minor rejection, the 18-years-ago default and saving session values after the profile is accepted must behave exactly as before.

The activity imports ImagePickerHolder from com.lanrenia.baselib.holder, but that package no longer holds it. It now resolves from com.lanrenia.xiyuApp.holder, so I only need to repoint the import. The other screens that use the holder need the same one-line change. The birthday dialog's OnSingleSelectCallBack now declares onSelect with a non-null String. Keeping `time: String?` would no longer override it, so I change the parameter type and leave the body alone. The `time ?: ""` fallback becomes redundant but harmless. Keeping it means the minor check in TimeUtil.isMinor reads the same, and the toast-and-keep-previous-value path is untouched.

ImproveInfoViewModel probably exposes its LiveData as Kotlin properties now. The calls getRondomLiveData() and getPerfectLiveData() should become rondomLiveData and perfectLiveData. The observers' bodies stay the same. One still seeds birthDay and tvBirthday with TimeUtil.get18YearsAgoTime("yyyy-MM-dd"). The other saves the user token and saves the TX sign only when txToken is not empty. I considered adding compatibility getters or a typealias in baselib so callers would not need edits. That would leave two names for one thing, so updating the call sites directly is cleaner.

Other activities need the same adjustments: UpdateUserInfoActivity, LoginImproveInfoActivity, JoinUnionActivity and the live room screen. Further files probably need them too. It is worth checking that no remaining override still declares nullable parameters. To verify, the project should build. Picking a minor date should still be rejected without changing birthDay. A random-data emission should still fill the 18-years-ago date. An accepted profile should persist the token but never overwrite stored values with empty extras.